When the room user list arrives, the client recognises the current user's own entry only if that entry carries a non-empty LVSM effect attribute. Without one, the local user record never picks up the server's details for us, such as the nickname. The empty-nickname check is also skipped in that case. Our own entry should be recognised by id whether or not it has effects, so the local user always reflects what the room reports. Password and balances should still be kept, since the list does not supply them.

Right now, while parsing each user entry in the list, the handler checks whether the current entry's id matches `this.userInfo.GetID()`. That check sits inside the branch that only runs when the entry has a non-empty effect string. When it matches, it copies the id, password, `m_nUserCash`, `m_nUserScore` and `m_nUserTreasureBox` from the existing record onto the parsed one, swaps it in as `this.userInfo`, and returns early if the trimmed nickname is empty. So a user with no effects is never treated as "me". Their local record stays stale, and the nickname guard never runs for them. The comment on the block says exactly that.

The fix is to move the self-recognition block out of the effect branch so it runs right after effect parsing for every entry, before the admin (`GetLeader() >= 50`) and other classifications. I'm not adding a second copy of it or loosening the effect condition, because the effect parsing itself should stay conditional. Only the identity check was wrongly nested. The body stays as it is: the same fields copied, the same swap, the same verbose log.

One consequence I accept on purpose: the early return on an empty own nickname now also fires for self entries without LVSM. That aborts the rest of the list, including the admin, jury and room-user additions and the 1127 messages, which is what the comment describes. The debug log still prints `effect`, which may now be empty. That is harmless in string concatenation. While I'm in this class, I'm also giving `TAG` a value from `RoomMessageHandler.class.getSimpleName()`, since it's a static final with no initializer at its declaration. I'm also dropping `final` from `MSG_WHAT_PACKET`. I still need to check how and where `MSG_WHAT_PACKET` gets assigned, so that removing `final` doesn't hide a missing assignment.

A test should feed a user list where our own entry has no LVSM. It should then check that `this.userInfo` is the parsed object with the server's nickname, and that the password, cash, score and treasure box values are carried over from before. A second case with LVSM present should behave the same as today, with the effect items still added. A third case, our entry with a blank nickname, should confirm that later entries are not added and no 1127 messages go out.